When no paper settings are given, the packing list (ReportDialog) and the picking list of a dispatch guide fall back to the default printer's paper format. Dispatch-guide reports should instead use the format of the printer set up for guides. Otherwise they print on the wrong paper wherever guides go to a different printer.

Right now, when the caller passes no paper, ReportDialog builds its ReportPrinter with TipoDocumento.impresora.formato. That is the general default printer's format, whatever kind of document is being printed. The picking list in InvoiceDrafts does the same. Both reports belong to a dispatch guide, so when guides are configured to print on their own printer, these reports come out sized for the wrong paper.

I'll have the fallback go through TipoDocumento.originFor. ReportDialog passes documento.docType, because it already holds the guide. InvoiceDrafts has no document, only a summary and items, so it passes TipoDocumento.GUIA_ELECTRONICA explicitly. Paper the caller supplies still takes precedence, and both header comments need to say that the fallback is now the guides' printer. ReportDialog will also dereference documento in the fallback, so the case where mostrar is called without setDocumento needs a look. A test should check that with paper null each report uses the format of the guide-origin printer, and that explicit paper overrides it.